The app opens its shared preferences with a world-readable mode. Newer Android platform levels reject that mode, so the keyboard adapter and other screens can fail when they load settings. Preferences must open reliably on current Android versions while every component keeps sharing the one settings file.

LanguageAdapter's constructor opens the preferences under AppSettings.prefsName with Context.MODE_WORLD_READABLE. The existing comment already notes that newer platform levels reject that mode. So on current devices, building the adapter can throw before the inflater is set up. The same call appears in BootActivity, HindiKeypad, StickerAdapter, StickerLoader, DefaultEmoticons, KeyboardSettingActivityGreen, ApplyKeypadTheme and StartingActivity, so every call site has to move together.

I'm switching to Context.MODE_PRIVATE. The settings screens and the keyboard service read and write this file, and they probably all run inside this app. Private mode still gives them the same file under the same name, so nothing else has to be rewired. I'll trim the comment so it no longer describes the world-readable mode. The remaining call sites outside this file still need a look to make sure none was missed. A test should check that constructing LanguageAdapter on a recent API level no longer throws. It should also check that a value written through prefsEditor here reads back from prefs opened elsewhere under AppSettings.prefsName.